The room configuration object stores the room's vcbid, taken from the join-room response, in a field called "sequence". Every place that needs the room id then reads getSequence(): chat filtering, media setup, RTP receivers and outgoing chat and video requests. The name suggests an ordering or counter value, not the room identifier. That makes the message-routing checks hard to read and easy to misuse. The room id should be exposed under a name that says what it is, with the same value and the same behaviour everywhere it is used today.

In this handler, showChatMessage, showHiddenChat, showSystemChat, showBroadcastChat and updateTransMedia each look up the RoomActivity. Each one compares activity.getRoomInfo().getSequence() with the incoming message's getVcbid() and acts only when the two are equal. In RoomActivity the value is set with roomInfo.setSequence(res.getVcbid()) from the join response, so "sequence" always holds the vcbid. Nothing in these paths uses it as a sequence number. The name is simply wrong. A reader of these checks has to trace back to RoomActivity to learn that they are room-id filters that drop messages meant for another room.

I am renaming the MicConfig field and its accessors to roomId, getRoomId and setRoomId. I am not adding a second accessor next to getSequence, because two names for one field would keep the confusion alive, and a clean rename lets the compiler point out every caller. A bare rename also means I do not touch the comparison logic: equality against getVcbid() stays the same. In updateTransMedia, the extra condition that the listener's user id equals info.getSrcid() also stays as it is.

Every caller has to move to the new name. In RoomActivity that means the setter in setup, the connectAudioVideo guard, which still bails out when the id is 0 or less, setInfoText, message 262151, DelRTPRecver, and both SendVideoConnectReqMsg calls. The comment on connectAudioVideo should say "room id". ChatMsgLayout's SendChatMsg and SendColorbarMsg calls change too, as do the AddRTPRecver calls in AudioStreamTask and VideoStreamTask. MicConfig probably also serves as a mic or queue config elsewhere. Any serialization, reflection or JSON mapping keyed on the field name "sequence" would break silently, so that still needs a look before I rename the field itself.

For testing, the behaviour to pin down is that a chat message whose vcbid matches the value set from the join response is shown, and one with a different vcbid is ignored. The same check applies to hidden, system and broadcast chat and to trans-media updates. A small test on MicConfig should confirm that setRoomId followed by getRoomId returns the same value. One more test should confirm that connectAudioVideo still does nothing when the room id is 0.